The player controls' callback action duplicates PlayerEventDispatcher. It wraps the dispatcher and special-cases one kind to play or pause. Two parallel mappings for the same controls can drift apart. The controls' actions should be exactly the dispatcher's modes. The paused play control should dispatch play/pause itself, the way the remote's play key does.

Right now PlayerCallbackAction takes a host and a kind. For kind 6 it dispatches PlayPauseAction, and for every other kind it builds a PlayerEventDispatcher with the same number and invokes it. So every kind except 6 already means exactly the dispatcher's mode. The only thing the wrapper adds is the play/pause exception, and that exception belongs to a single button: PlayerControls' play button, which shows while paused and receives onPlayPause. If that button dispatches PlayPauseAction directly, the wrapper has nothing left to do. I can then turn PlayerCallbackAction into a typealias for PlayerEventDispatcher, so AnimatedPlayerOverlay's naming still resolves.

Other things have to change with it. PlayerControls' parameter goes back to a generic action6. The error dialog in PlayerHostContent should construct PlayerEventDispatcher(host, 4) directly. For the alias to stand in for a () -> Unit, PlayerEventDispatcher needs to implement Function0<Unit> and return Unit. I also need to check that no caller still passes 6 expecting play/pause, because under the alias it would fall to the dispatcher's mode 6. A test should pin down two things: the paused play button dispatches PlayPauseAction, and kind 4 and kind 12 still reach the dispatcher's actions.